Several pages and services that the rider and user apps now open through ARouter have no entry in the route table, so navigating to them resolves to nothing. The affected pages are the user-info page, the profile-completion page, the buy-vegetables, housekeeping and going-out order pages, the map location picker, and the pay page. The rider-info service and the OSS and WeChat config services are also missing. Each of these paths should resolve to its page or service implementation so the home tabs, order flows and payment work end to end.

RouteLoader keeps two maps. One maps activity paths to class names, and most entries are built from the $USER and $ORDER package prefixes. The other, providers, maps service paths to implementations and today holds only the global user-info service. The new router helpers need more than this. NavigationRouter, LauncherFactory and PayRouter build launchers for paths like "/RouteUser/user/info/activity", "/RouteOrder/map/select/location/activity" and "/RoutePay/app/pay/activity". NavigationRouter, LauncherFactory and RiderMainService also look up "/RouteUser/rider/info/service" and "/RouteSecurity/oss/config/service" and cast the result. None of these paths is registered, so the lookups have nothing to land on and the casts to RiderInfoService or OssConfig probably fail.

The fix is to add the missing entries to both maps rather than invent a second registry. load(context, executor) already handles registration from these maps, so new entries should just flow through. The user and order activities reuse the $USER and $ORDER prefixes. The pay activity and the security services live outside those packages, so I write their fully qualified names: norsatix.yoom.solladex.pay and com.lorvitra.one_hall.security.

The service keys must match exactly what the callers use. The implementation class for the rider-info service is named RideInfoManagerImpl, not "Rider…", and I keep that spelling because the class name has to resolve. ConfigManager constructs WXConfigServiceImpl directly, but registering "/RouteSecurity/wx/config/service" keeps the WeChat config reachable by path as well.

A test should resolve each new path through the loader and check two things. Activity paths should map to the expected class names. Provider paths should return instances that cast to RiderInfoService and OssConfig. The path strings in the router helpers should be compared character for character against the keys here.